The room report flow saves the captured screenshot through the old image utility. Bitmap saving is being consolidated into the bitmap utility class in kkcommon, so the report manager should save through it too. The same saved JPEG should still be uploaded as report evidence.

In RoomReportManager, the report path copies pixels from a buffer into a bitmap and crops it to imageWidth by imageHeight. It then writes a JPEG at quality 80 into AppEnvironment.PICTURE_CACHE_DIR, naming the file after the current time, and hands that path to UploadTaskHandler as a DownloadItem of type 7. The only problem is that the write goes through ImageUtil.saveBitmap, and bitmap saving is moving to BitmapUtil.

I will switch the import and the call to BitmapUtil.saveBitmap, keeping the same context, bitmap, path and quality arguments. I will not add a local wrapper or keep ImageUtil around as a shim. I still need to confirm that BitmapUtil.saveBitmap has the same signature and behavior, and that it finishes writing before the upload task starts, since the upload reads the file right after the call. Other callers of ImageUtil.saveBitmap probably need the same change. A test should check that the reported screenshot ends up as a readable JPEG at the generated path and that it is queued for upload.